The polling code that turns server items into Android notifications is hard to read. One boolean uses a snake_case name that does not match the rest of the Java. The same item object gets a different short name in each loop ("body", "x"). The same first-40 bound is computed three times under three names. The notification channel and manager types are written fully qualified inline. I want this block tidied so it reads consistently and is easier to maintain. Behaviour must not change: the same notifications are shown, cancelled and acknowledged as today.

The poll handler reads `dm_unread` from the response and clamps it to 0..999 into `official`. It records whether the field was present in a boolean named `official_known`. If the count is known and zero, it cancels every notification tagged `md-native-dm` or prefixed `md-native-dm-`. It then walks the first 40 items three times. The first pass collects active ids so `old` can be pruned. The second pass maps each DM conversation tag to the index of its last item, so only one notification per conversation is shown. The third pass shows the non-DM items not yet posted, acknowledges every positive id and collects received message ids.

Nothing here is a bug. It is a readability problem. `official_known` is the only snake_case local in sight, and everything around it is camelCase. The parsed item is called `body` in the first loop, `x` in the second and `item` in the third. `body` is actively misleading, because a few lines later `body` is also the name of a field checked on the nested message. The nested message object is called `rm`. The bound `Math.min(items.length(), 40)` is computed as `limit`, then again as `dmLimit`, then again as `newest`. Three names for one value invite someone to change one and miss the others. In `show`, `android.app.NotificationChannel` and `android.app.NotificationManager.IMPORTANCE_NONE` are spelled out in full, while the rest of the file uses short type names.

I'll rename `official_known` to `officialKnown` at its declaration and at all three uses: the cancel check and both `show` calls. The per-item local becomes `item` in every loop, and `rm` becomes `message`. I'll keep the single `limit` and reuse it in the DM-grouping pass and the acknowledgement pass, dropping `dmLimit` and `newest`. This is safe because `items` is not modified between the passes, so all three expressions already give the same value. In `show`, the fully qualified names become `NotificationChannel` and `NotificationManager`.

The short names only compile if both types are imported in this file. `m` is passed around as a notification manager, so `NotificationManager` is probably imported already. I still need to check the imports for `NotificationChannel` and add it if it is missing. I also need to make sure no other `item` variable is in scope where I introduce the loop-local one. The third loop already declares `item` inside its own body, and the new ones are likewise block-scoped inside their loops, so they should not clash. Renaming `rm` to `message` is fine as long as nothing else in that loop is called `message`.

I'm not looking for a broader restructuring, such as merging the three passes into one. The ordering matters. Pruning `old` happens before any showing. The DM pass shows notifications and commits `posted` before the acknowledgement pass marks the left-out DMs as posted without showing them. Merging the passes would change which DM per conversation is shown and when `posted` is committed. That is a behavioural change, and it is out of scope here.

Tests should pin down that behaviour is identical. A response without `dm_unread` should still reach `show` with -1 and leave existing DM notifications alone. A response with `dm_unread` of 0 should still cancel both tag forms. Several DMs in one conversation should still produce a single notification for the last one among the first 40, while all of their ids are acknowledged. Items beyond the 40th should be neither shown nor acknowledged. A nested message should be counted as received only when it has a positive id plus both `body` and `image_url`.